The app crashes on launch when the saved config file is empty, has too few comma-separated positions, or holds a non-number. Startup should ignore an unreadable saved line and still open normally. The file should also be closed every time it is read.

When the saved file exists, MainActivity opens a BufferedReader, reads the first line, splits it into savedRows and calls setSelection on each spinner with Integer.parseInt of fields 0 through 9. Only IOException is caught, and reader.close() runs only if every step succeeds. An empty file probably gives a null line and a NullPointerException. A line like "1,2" makes a get past the end throw IndexOutOfBoundsException. A field like "x" makes parseInt throw NumberFormatException. None of these is caught, so the activity dies, and the reader is never closed.

I could check the field count and parse each value by hand before applying anything. Widening the catch to those three runtime exceptions covers every case above with less code, and turning the reader into a try-with-resources closes it on any exit. The tests should keep the good line restoring all ten positions. They should also write "", "1,2\n" and "1,x,1,1,1,1,1,1,1,1\n" in turn and assert that the activity still starts.